The data-binding classes for list items, such as the leave-process status list, call the `ViewDataBinding` superclass constructor and its static bind helper with the wrong argument order and through a method named `i`. They do not match the data-binding library's API. These bindings should compile against the real API and bind views correctly, consistently across all binding classes.

Right now the `ItemLeaveProcessStatusListBinding` constructor calls `super(_root, 0, _bindingComponent)`, and the deprecated static `bind(View, Object)` calls `ViewDataBinding.i(view, layoutId, component)`. The library's signatures take the binding component first, then the root view, then the local field count. Its static helper is `bind(component, view, layoutId)`. I can't say why the helper is named `i`. With the current order the arguments don't line up with the real constructor and method, so these calls either fail to compile or pass the wrong things. I'm reordering to `super(_bindingComponent, _root, 0)` and calling `ViewDataBinding.bind(component, view, R.layout.item_leave_process_status_list)`. The field count of zero and the layout id stay the same.

The same fix is needed in every sibling binding: the cos-shift, coa-reason, loan-type, tax-form, and other item lists, plus `TaxformFragmentBinding`. Other bindings in the project probably have the same shape and still need a look. The existing comment about not swapping fields and `guideCenter` being a Guideline still holds. The constructor's own parameter order stays as it is. A test should inflate or bind each layout through the deprecated `bind` and check that the right binding type comes back, with its views populated.